The video list's pull-to-refresh is wired through a generic path-visitor callback that takes a `RefreshKernel`, not through the SmartRefreshLayout listener API. It should be a proper refresh listener, so the refresh layout can invoke it directly, consistent with the other list screens now being moved over.

Right now VideoListBinder implements `PathVisitor` and overrides `visit(RefreshKernel)`. That method forwards the fragment, binding and kernel to `VideoListFragment.refreshList`. The interface name says nothing about refreshing, and `RefreshKernel` is not what SmartRefreshLayout passes to its callbacks. So registering this binder on the layout's refresh hook doesn't line up with the library's types. I'll have the binder implement `OnRefreshListener` and rename the method to `onRefresh(RefreshLayout)`. Its body stays a single forward to `refreshList`. I'll keep the parameter name so the call stays the same. This matches what I'm doing for LanAppListBinder, which becomes an `OnLoadMoreListener`, and for the fragments, whose handlers now take `RefreshLayout`.

For this to compile, `VideoListFragment.refreshList` has to accept a `RefreshLayout` as its third argument. I still need to check that signature, along with any code that casts the binder to `PathVisitor` or calls `visit` on it. A test should show that triggering a refresh on the fragment's refresh layout reaches `refreshList` with the same layout instance.